Several Robolectric test classes repeat the same setup, and this one does too. StreamPlayerTest builds a purchases record for course 102 by hand. It then drives SubCatActivity to the Course Content tile: launch the activity with the direct-open extras, wait for the course code, flip the ViewPager2 to the tiles page, wait, and tap. The steps are copied nearly word for word across tests. Any change to that screen means editing every copy. The test should share a single route to a course tile and a single way to own a course.

Right now the @Before in StreamPlayerTest writes a JsonObject with user_id and course_id "102" straight into backend.data's "purchases" array. After that, open(title) builds SubCatActivity from an Intent carrying direct_course_open, course_id_main "102", an empty course_parent_id and an empty course_name. It waits for "Course Code: BCS-102", calls setCurrentItem(1, false) on the view_pager, waits for "Course Content" and taps it. NotesPathTest, CourseVideosTest and CourseContentRowsTest each hold their own copy of that sequence. The only differences are small, such as using tap in one and click(SubCatActivityTest.clickable(...)) in another. The duplication is the whole problem.

I am moving the navigation into SubCatActivityTest, next to the clickable/find/shows helpers the other tests already import. It gets a courseIntent(courseId) builder and an openTile(intent, code, tile) method that returns the activity once the tile has been tapped. The purchase insertion becomes an own(courseId) helper on AppTest, since every one of these tests already calls its signIn(), and all but CourseContentRowsTest extend it. I prefer a shared static over a base-class method for the navigation because CourseVideosTest also opens SubCatActivity from other intents, so the intent and the course code have to stay parameters. With the helpers in place, StreamPlayerTest no longer needs its ViewPager2 import and needs SubCatActivityTest instead.

Behaviour should stay exactly the same. The helper must still wait for the course code before switching pages, and it must set the page without smooth scroll so the tile is laid out before the tap. StreamPlayerTest keeps its own waits for the video title and for the started activity, and ExoYoutubeActivity is still built from that started intent. The existing player assertions are what confirm the refactor kept the flow intact.